The default-value factory for composition locals and serializers is hard to read. Many branches assign a value to a temporary just to return it. Some branches read a local holder into a variable and then never use it. Some values are cast to a type and returned through a generic return anyway. The constructor parameter has an unclear name. The imports have grown to cover types that exist only for these leftovers. I want the switch tidied so each branch plainly says what it returns. Every tag must produce exactly the same value or exception as today.

The class holds an int `tag` and switches on it to produce a default value. Most branches follow one pattern: read a singleton or call a factory, store the result in a local, and then wrap it in a `CollectionSerializer(..., 0)` or a `BitmapDrawer`, or return it directly. Tags 7, 8 and 15 read `ViewLocals.local`, `OwnerLocals.local` and `HostLocals.local` into variables that are never used, and then return null. Tags 1 and 2 cast `ResourceLazies.drawer`/`vector` values to `Drawer` and `VectorGraphic`, even though the method returns them through a general return type. Tags 19, 21 and 22 each build the Comparisons enum serializer into a named `EnumCodec` local before wrapping it.

Nothing here is functionally broken. The noise comes from those intermediate variables. It is why the file imports `Local`, `StaticProvidedLocal`, `HostLocals`, `OwnerLocals`, `ViewLocals`, `EnumCodec`, `Drawer` and `VectorGraphic`, and none of them is needed for what the branches return. I'll inline each temporary into its return expression and drop the unused reads and redundant casts. I'll also rename the constructor parameter from `i` to `tag` so it matches the field. I'll keep the `(BitmapImage)` cast in tag 0, because the `BitmapDrawer` constructor probably needs that type. The explanatory comments stay, including the note on the `Random.Default.nextInt(2147418112) + 65536` range and the notes that tags 21 and 22 build the same serializer as 19.

I considered factoring the three identical Comparisons branches into a shared helper, or folding 19, 21 and 22 into one `case` group. I'm not doing either. Each call builds a fresh serializer, and a helper changes the shape of the file more than this cleanup needs. Keeping the three cases separate also preserves the mapping from each tag to its own comment. Tags 20 and 28, which build sealed serializers with paired subclass and serializer arrays, stay untouched.

There are two behavioral points to check. First, dropping the casts in tags 1 and 2 means a wrongly typed lazy value no longer fails with a ClassCastException at this point. It would surface later at the consumer instead. That matters only if `ResourceLazies` can hold something else, which I'd confirm. Second, reading `ViewLocals.local`, `OwnerLocals.local` and `HostLocals.local` may be the first touch of those classes, which would trigger their static initialization. If anything relies on that happening when these defaults are evaluated, removing the reads shifts when it happens. I'll look at those holders before removing the reads. Probably the locals are already created elsewhere, since their defaults are this factory.

Evaluation order within each branch is otherwise unchanged. Inlining a single expression into its only use doesn't reorder calls. The exception branches for tags 9 and 16 keep their exact messages, "CompositionLocal LocalLifecycleOwner not present" and "CompositionLocal LocalSavedStateRegistryOwner not present". The enum serial names passed to `EnumSerializers.create` stay byte-for-byte identical, since the comment warns they are part of the descriptor. Once the temporaries are gone, the unused imports can go too, though javac accepts unused imports and the build will not fail on them.

A test should iterate the tags and pin down the following behavior. Tags 5, 7, 8 and 15 return "", null, null and null. Tags 9 and 16 throw IllegalStateException with those messages. Tag 6 stays within 65536 to 2147483647. Tag 17 returns a Handler on the main looper. Tags 0, 10, 12–14, 19, 21, 22 and 27 return a new instance on each call. The collection serializers' descriptors should match what they were before, especially for Comparisons and ReportTimeRangeUnit.